The school list search screen misbehaves when the user types quickly or clears the search. The list is emptied without the view being told, which can cause inconsistent RecyclerView state or crashes. The "loading" row at the bottom is reported at the wrong position. Results from an older search can also arrive late and overwrite the results for the current keyword. Searching should show only results for the latest keyword, and clearing or changing the query should update the list cleanly without glitches.

In the search callbacks (the close handler and the two query handlers), the activity resets keyword and page, calls mlist.clear(), and then calls loadData(). The adapter is never notified of the clear. Until the response arrives, RecyclerView still believes the old items exist, and that mismatch can make it throw an inconsistency exception on the next structural notification. I'll add mAdapter.notifyDataSetChanged() right after each clear. A full refresh fits here because the whole list is dropped, so a range-removed call would add nothing useful. The loading-row code has a related off-by-one. It adds a SchoolObject("load") and then reports notifyItemInserted(mlist.size()), but after the add the new row's index is mlist.size() - 1. That happens in all three branches, including the NullPointerException fallback, so I'll correct each of them.

The bigger logical bug is a race. Every keystroke fires a request, and responses can come back out of order, so a stale response can call filldata with results for an older keyword. Cancelling in-flight requests would depend on how SetRequest works, which I'd still need to check. A cheaper fix is to capture keyword into a final local when the request starts, and have OnSuccess return early if it no longer matches the current keyword. A side effect worth noting: that early return skips the rest of OnSuccess, so whatever it would have done after the shown lines (possibly stopping the refresh indicator) doesn't run for the stale response. The request for the current keyword still runs its own handler. The error path doesn't get this guard.

For testing, I'd fire two searches and deliver the first response last, then confirm the list holds only the second keyword's results. I'd also check that clearing or closing the search empties the list with no RecyclerView exception, and that the load row is inserted at the final index.